The add-to-cart button with price hard-codes numeric resource IDs for its default text, inflated layout, sold-out styling, and its update, remove and continue states. Those numbers only match the resources from one particular build. Adding or removing any string, drawable, color or layout can silently point the button at the wrong resource, or crash it. I want every resource in this view referenced through the generated resource class by name, with exactly the same visual behaviour as today. That makes the code readable and lets resource changes land without breaking this widget.

Right now AddButtonWithPrice passes bare integers everywhere it touches a resource. In the constructor these cover the fallback text when no attributes are given and the layout inflated into the view. In setUpSoldOut they cover the label, background and text color, the color handed to priceView, and the divider color. In setUpdatePriceView, setRemoveView and setContinueView they cover the background and the label. The same integer appears in several places: the drawable used for both the update and continue backgrounds, and the color used three times in the sold-out state. Nothing in the source says those uses belong together. Android regenerates these IDs whenever resources change, so the literals are a latent bug as well as being hard to read.

The fix is to resolve each literal against the project's current generated R class and write the symbolic name instead: R.string, R.drawable, R.color and R.layout entries such as R.string.sold_out, R.drawable.add_button_normal and R.layout.add_button_with_price. I'm not wrapping these in local constants or a helper. The R fields already are the named constants, and an extra layer would hide them from lint and from resource shrinking. The mapping has to be exact. A wrong name would still compile but would show the wrong label or color, so I check each one, especially the shared ones like the continue and update backgrounds.

One spot needs care. priceView.setColor receives a color resource ID, not a resolved color int, unlike the divider and text calls, which go through ContextCompat.getColor. I keep that difference as it is. I still need to confirm that setColor really expects a resource ID, and that the R class is importable from this package.

This is part of a wider sweep. BaseItemHolder calls setUp with literal IDs that should become R.drawable.add_button_normal, R.color.white and R.string.add_to_box. Other views, fragments and modals need the same treatment. A test should inflate the button and drive each state: default, sold out, update with a price, remove, and continue. It should assert the expected string, background drawable and visibility of the divider and price, and that the sold-out state leaves the button unclickable. That pins the behaviour so a mismatched name shows up.